The orientation service broadcasts its current orientation as the bare numbers 1 and 9, and receivers have to know what those numbers mean. The values should clearly be Android's own portrait and reverse-portrait orientation codes, so they can be passed straight to activity orientation APIs and the service is easier to maintain.

In onSensorChanged, ZRScreenOrientationService sets mOrientation to 1 when yY is above 5 and to 9 when yY is below -5. Readings between -5 and 5 leave it unchanged. In both cases it puts the value into an action-less intent under the "ZRScreenOrientation" extra and broadcasts it. The numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, but nothing in the code says so. Only a comment explains them. So I'll import ActivityInfo and assign those constants directly. I won't add private constants of my own, because the framework already names these values, and any receiver probably feeds them to setRequestedOrientation.

The broadcast values stay exactly the same, so receivers need no changes. The existing comment about 9 and 1 is still accurate. The same kind of cleanup is happening elsewhere: the room grid's literal result code 4 becomes ZRAddRoomActivity.RESULT_ROOM_CREATED. A test should check that yY above 5 broadcasts the portrait constant, yY below -5 broadcasts reverse portrait, and values in between broadcast nothing new.